On the household/list sharing screen, every button callback (back, invite, send link, join, sign out) is passed through an extra adapter before it reaches the button composable. Similar callbacks elsewhere, such as suggestion chips, the item section dismiss and the dialog back handler, are in the same mixed state. The button components should take the screen's callbacks directly. That keeps one callback type across the UI and stops a new wrapper being made on every recomposition. Each button must still do exactly what it does today.

Right now the screen builds each click handler and then wraps it with J1.a_2.of(...) before handing it to F.b0_2.c (the back icon button) or F.b0_2.a (invite, send link, join, sign out). The handlers are already callable on their own. onBack is invoked directly inside the sign-out lambda through onBack.invoke(). share is a lambda that returns x1.w_2.a, and leave is a lambda that returns signOut.invoke(). ItemActionRunner and ItemActionRunner2 are runner objects. So the wrapper only converts between two function shapes. Because it is applied inline in the composable body, it probably creates a new adapter instance on every recomposition. That would mean the button's onClick never compares equal to the previous one, and skipping is lost. It also keeps two callback types alive in the UI layer.

I will pass the handlers to F.b0_2.a and F.b0_2.c unchanged and leave every other argument alone: modifiers, the lambda slots like ButtonLambdas.inviteButton, and the composer masks 805306416/508 and 0x30000. I am not adding an adapter at the button side instead, because that would only move the allocation. I want the parameter type to be the plain function type the callers already hold. This only works if the button parameters accept that type and if ItemActionRunner and ItemActionRunner2 implement it. I still need to check both in their own files before relying on it.

The same cleanup has to happen around the codebase or the types will not line up. m_2, in its mode 2 branch, should call the stored callback with invoke() on the function type rather than a() on J1.a_2. ItemSection's onDismiss should take the function type. SuggestionChips should pass onClick straight into the clickable modifier. In Dialogs, the boolean that reaches BackHandler is only the placeholder for its defaulted enabled argument. I will call BackHandler with true and a default mask of 0, so the handler is explicitly always on. The parameter gets renamed so nobody mistakes it for a real toggle. Other callers that still wrap with J1.a_2.of probably exist and need a search.

There are a few edge cases. onBack is now both the back button's onClick and the callback captured by the sign-out and join runners, so it must still fire once per action. The send-link button only appears when the invite link is non-null and non-empty, and that condition stays as it is. A test should click back, invite, send link (with a link present), join and sign out, and check that each runs its action exactly once. Sign out should call onBack before signOut. The dialog back press should still dismiss.